When a receipt is checked, its signing key id only has to match the id stored in the verified lease. Nothing ties that id to the public key that actually comes with the receipt. The key id should be derived from the key's hash so that it names exactly one key. The other receipt checkers should follow the same rule.

Here is what the check does now. It requires `keyHash` to be 64 lowercase hex characters and to equal `sha256(der)`, ignoring case. It then loads `verified_lease_shadow` and requires `cryptographically_verified`. Finally it compares the lease's `signing_key_id` with the receipt's `key_id`. That last comparison is between two strings, so the id says nothing about which DER bytes go with it. I want the id to be "r617-" followed by the first 24 hex characters of `keyHash`. I'll add that as a second condition in the same `if`, so a mismatch still throws `FIX19_SIGNING_KEY_NOT_PINNED`. This keeps the existing error contract and avoids adding a new error code. `keyHash` has already passed the lowercase-hex regex, so `take(24)` gives a lowercase prefix and I don't need to normalise it.

The same rule goes into the Fix18, Fix21, Fix22, Fix25 and Fix26 checkers so they stay consistent. Whatever issues the lease and receipts must already produce ids in this format, and I probably need to confirm that. Tests should cover three cases. A well-formed id that matches the lease passes. An id that matches the lease but isn't the hash prefix is rejected with `FIX19_SIGNING_KEY_NOT_PINNED`. A correct id whose lease value differs is also rejected.